The custom progress bar reads its XML attributes by hard-coded numeric positions (0 for progress, 1 for background color, and so on) out of a styleable array reached through an unusual `res.Styleable` reference. A comment is the only thing holding that mapping together. If the attribute declaration is reordered, or a new attribute is added, the view silently reads the wrong values, for example a color as the max. I want attribute lookup to survive changes to the declaration and to go through the normal generated resource references. Colors, max, progress and gradient behaviour should stay exactly as they are. The confusingly named height variable should be clearer too.

Right now the constructor calls obtainStyledAttributes with res.Styleable.CustomProgressBar, which is an unclear reference. It then pulls every value by a literal index: 3 for the color, 1 for the background, 5 and 4 for the gradient start and end, 2 for max, and 0 for progress. The only record of what each index means is a comment. That is fragile. The build assigns the positions within a styleable array, and they follow the declaration, so adding or reordering an attribute would shift them without any compile error. The view would then misread values at runtime.

The fix I want is the standard one. I will obtain attributes from R.styleable.CustomProgressBar and address each value through its generated index constant: CustomProgressBar_cpb_color, _cpb_background_color, _cpb_start_color, _cpb_end_color, _cpb_max and _cpb_progress. Once that is done, the index comment is redundant and should go. I considered keeping the literals and only fixing the array reference, but the numbers would still be tied to declaration order, which is the actual problem. For this to compile, the declare-styleable must define attributes with exactly those cpb_ names, so the attrs resource probably needs a look. Layouts that set these attributes have to use the same names. Whatever defined res.Styleable should probably be removed once nothing references it.

The surrounding logic stays the same. A gradient is used only when both start and end colors are present. Its fallback colors are still never read. The second lookup of android.R.attr.layout_height uses a one-element array, so index 0 is correct there and does not change. The variable digressHeight is a misleading name for the height the gradient spans, so I am renaming it to progressHeight. It still defaults to 4dp and is still fed to the LinearGradient with MIRROR tiling.

A test should inflate the view from XML with each attribute set to a distinct value and check that progressColor, backgroundColor, max and progress land in the right fields. It should also cover setting both gradient colors, then only one of them, to confirm the shader-versus-solid-color choice. For the gradient case, it should check that the gradient height follows layout_height.